On the order detail screen, the modified-amount row shows the pay amount instead of the modified amount, so the figure is wrong. In the branch that hides the action buttons, the QR-code button and the order state label also stay visible when they should be hidden.

When getModifyAmount() is greater than zero, the code shows modifyMoneyLay, but it fills modifyMoney from getPayAmount(). The row's visibility depends on the modify amount while its text comes from a different field, so the user sees the paid amount labelled as the changed amount. The fix is to pass getModifyAmount() through Utils.fenToYuan, the same way the other money fields are formatted. I keep the "> 0" condition as it is, so a zero or negative modify amount still hides the row.

Further down there is a branch that sets myEvalBtn, adrEditBtn and remainTime to GONE before it switches on the first detail item's type. erCodeBtn and order_detail_state are left out of that branch, so in that state they keep whatever visibility they had before. I set both to GONE alongside the others. A test should check that the modify row text equals the formatted modify amount, and that in this branch both views end up hidden.